The transfer/sell orders web view has tests for its page and its close call, but nothing checks which page a transfer or an order view actually opens. Microflex events should transfer from their order's page, while other sources transfer from the event's page. A microflex order should open exactly the page its caller passes in, and a global order should move onto the main site's host. A regression in any of these sends fans to the wrong page without anything failing, so this routing needs coverage.

The handler, probably TransferSellOrderHandlerImpl, takes two base addresses and an EventSource. Its transfer and order calls return an Intent for TransferSellOrdersWebView, with the page address in the PARAM_URL extra. The existing tests in this class only check that the web view loads and that the bridge's close call finishes the activity. The routing decision lives in the handler, and no test looks at it, so I want to check it where the intent is built instead of driving a whole activity.

I build two handlers with identical bases, one MICROFLEX and one HOST. Then any difference in the result comes only from the source. A microflex transfer should use the user's order transfer path, built from order id then user id. A host transfer should use the event details transfer path, built from event id then order id. For a microflex order I pass an explicit page and expect it back unchanged, with nothing added. For a host order with the global flag set and an empty page, I expect the upcoming-details path on the main site's host, which differs from the base I gave. That shows the global flag really rewrites the host. The handler probably appends more query parameters after the app flag, so I only match prefixes for the built addresses and use full equality only for the pass-through case. Each prefix assertion carries the actual address as its message, so a failure says where it went.

The handler needs a ConfigManager instance, which depends on Koin, so I load TicketsSdkKoinContext modules on the Robolectric application first. I read the extra through a small local extension so the four checks stay readable. I only need to import Intent and assertEquals. Nothing in production code changes here.